The composition code on the help screen, and on the other planner screens, is very hard to read. Every call on the composer uses one- or two-letter names such as y(), L(), Q(), q(), H() and Z(). The comments have to explain what each call means, and those comments drift from the code. The same holds for the slot sentinel and the state type.

I want these screens to use the runtime's descriptive API names so a reader can follow the group and node structure directly. The screens must render and behave exactly as they do today.

HelpScreen is a Function3 that switches on mode. Mode 0 builds the settings and help page:
- a reminder section with the default time, its digits swapped, plus two buttons whose SettingsAction(3) and SettingsAction(4) are remembered once;
- an appearance row with one radio option per theme mode, each remembered per index;
- a card of quick-entry examples;
- a support row whose HandlerAction is rebuilt when the handler changes;
- a footer with the version.

The default branch emits a single button backed by a HandlerAction with code 3. Everything goes through a composer typed as F.o_2, with calls like y(), L(), Q(key), q(bool), H(), Z(v), T(), l(ctor), c0(), d(i), h(obj) and the fields M and N_3. Nothing in those names says what they do. That is why the comments repeat "each T() is closed by q(true)".

The need is readability, not behaviour. I will type the composer as the runtime's Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, changed, changedInstance, compoundKeyHash and currentCompositionLocalMap. Locals become a CompositionLocalMap, and the node property writes go through Updater.set. The empty-slot sentinel becomes Composer.EMPTY held as a plain Object. The identity checks against it stay the same.

I could keep the short names and improve the comments, but the comments already try that and still leave every line cryptic. The rename has to reach every screen that shares these types, not just this one. StatsPage, ReminderPageContent and DayPickerContent hold the c0_2 state type in fields and constructor parameters, so those become MutableState. Their callers must pass the same objects under the new type. The F.n0_2 import, which types the locals, goes. The comments that quote the old call names get reworded so they describe the same pairings with the new names.

One spot needs care: the compound key hash write. Today, inside the guard "inserting or the remembered value differs", it calls a helper with the odd argument order (keyHash, composer, keyHash, setKeyHash). I want to replace that with a plain Updater.set of setKeyHash. Before I rely on it, I need to confirm the replacement does everything the old helper did. That probably includes storing the hash so the next comparison sees it. Otherwise the guard could behave differently on recomposition.

Everything else must stay exactly as it is:
- all group keys, such as 257907191 and -1809707457;
- the changed-flag masks (17 against 16 here, 3 against 2 in the day picker);
- the packed argument integers;
- the order of every start and end.

If any of these shifts, slot positions change. The balance between startReplaceGroup and end(false), and between startReusableNode and end(true), is the invariant I most need to keep. That includes the loop in the appearance row, where each iteration opens and closes its own group inside an outer one.

A test should render the help screen in both modes and check that the sections appear in order. It should check that the remembered settings actions survive recomposition. It should check that changing the handler yields a new HandlerAction while keeping the handler keeps the old one. It should check that each radio option saves its own index. A recomposition with skipping active should emit nothing new. A run that changes neither the layout nor the key hash should not rewrite the hash node property.